In the trip analysis list, trip start and end times are shown wrongly for any trip in the afternoon or evening. Times like 15:30 are stored on a 24-hour clock. The list should display each trip's real time with the correct AM/PM marker, so users can trust their trip history.

In TripAnalysisListCardAdapter, dateFormat parses stored timestamps with the pattern "yyyy-MM-dd hh:mm:ss.SSS". Then dateFormat2 reformats them as "dd-MM-yy hh:mm aa" into desired_date_start and desired_date_end. The input pattern uses hh, a 12-hour field that has no AM/PM marker to go with it. Default SimpleDateFormat is lenient, so an hour like 15 is probably accepted and rolled over, but the pattern does not describe data kept on a 24-hour clock. The comment above it also calls the input 12-hour, which it should not.

The fix is to parse with HH, the 0–23 hour field, and update the comment to match. The output format already carries aa, so it stays as it is. I could instead change the source data or add an AM/PM field, but the stored strings probably already follow the 24-hour form, so the parse pattern is what should change. A test should check that "2023-05-01 00:15:00.000" comes out as 12:15 AM and that a 15:30 time comes out as 03:30 PM.